Nothing fills busRoutesRealTime on the bus view model today, so the screen that tracks a bus on its route never gets a live status to draw the bus and its stops. The view model should be able to fetch the current status of the bus given by routeIdInput and assetIdInput and post it to busRoutesRealTime. StopRecord is now nested in StopPage, so the import needs updating.

The class doc says neither existing loader fills staffCabin, geometryStops or busRoutesRealTime, so whatever observes busRoutesRealTime sits empty. The docs describe the new loader as sending the same request as loadBusRoutes. I plan a loadBusLocation that builds that same body: nUserId, cToken, nRouteId and nAssetId from the inputs, pageSize and pageNumber set to "1", nLanguageId from the stored language. It calls getBusOnRouteRealTime with the Bearer token and enqueues a DutyResponseCallback. That callback probably posts the status to busRoutesRealTime, which draws the bus and its stops the first time; I still need to check that. I could factor the shared body out of loadBusRoutes, but I'll keep it separate and match GeometryViewModel.loadStops, which builds its own map. I'll update the class doc: busRoutesRealTime is now filled by loadBusLocation, and staffCabin and geometryStops still are not.

StopRecord moves inside StopPage, so the import becomes app.transit.stops.StopPage.StopRecord here and in GeometryViewModel. If routeIdInput or assetIdInput is null, the value goes straight into the body, so I need to check how the request serialises that. A test should confirm that loadBusLocation sends the expected body and Bearer header, and that a successful response ends up in busRoutesRealTime.